The pay screen is told where it was opened from by bare integers (1 through 6, and 21) passed in the "in_pay_activity_caller" extra. Every caller and the pay screen's dispatch must agree on these unnamed numbers, which is error-prone and hard to read. The caller codes should be readable, shared names so they cannot drift apart.

Right now EvaluateLawyerActivity passes the literal 1 as "in_pay_activity_caller" when it opens the pay screen. PayOrderActivity switches on that value: 1 sends the user to the main activity, 2 goes to the waiting-order screen, 3 and 4 broadcast an order-status update, 5 sets result 100, and 6 and 21 just close. Nothing ties the 1 in the evaluate screen to the case 1 in the pay screen except memory. The same magic numbers appear in the order list, order detail, quick submit, mediation and service screens.

I'll put named int constants in the global Constant class, one per caller, and use them both when the extra is put and in the switch. A switch label needs a compile-time constant, so these must be static final ints, not an enum. Their values must stay equal to the old integers, since any screen that still passes a raw number would otherwise fall through to default. A test should check that opening the pay screen from the evaluate screen and finishing still leads to the main activity.